FastScrollView's touch-handling and setter code uses terse, meaningless local and parameter names. The result flags in handleTouch and onInterceptTouchEvent are called rv, and the boolean parameters of setFastScrollEnabled and setInterceptDisabled are called b. Readers have to trace the logic to work out what each value means. Maintainers want these names to say what they hold, so the scroll and intercept logic reads clearly. The change must not alter behaviour, and it is part of a wider effort to clean up naming across the app.

In FastScrollView, handleTouch keeps a boolean rv. It starts false and becomes true when the ACTION_DOWN path feeds a synthesized event to super.onTouchEvent and cancels fadeTask, and it is returned at the end. onInterceptTouchEvent stores the result of super.onInterceptTouchEvent in another rv. It returns that value unless the event has two or more pointers (then false) or fast scroll handles the touch (then true). setFastScrollEnabled and setInterceptDisabled each take a parameter named b. None of these names says what the value means.

I'll rename the two rv locals to handled. In handleTouch it records whether the touch was consumed. In onInterceptTouchEvent it is the fallback answer from the superclass about whether the event is taken. I'll rename the setter parameters to enabled and disabled to match the fields they set, fastScrollEnabled and interceptDisabled. I considered more specific names such as superIntercepts for the intercept result. I chose a single shared name because both methods answer the same question for the touch pipeline. The other files in this cleanup follow the same approach of naming by meaning.

This is a pure rename. Every comparison, early return and call stays as it is, including the enabled == false check that makes companionView visible again. Nothing outside the file should depend on local or parameter names, so no callers need to change. The setters stay public final with unchanged signatures apart from the parameter name. Existing behaviour tests for fast-scroll touch handling and intercept suppression should pass unchanged, and no new test is needed beyond confirming the build compiles.